Several employer screens get data wrong. When posting a job, setting an address row to 全国 should make the post nationwide, with no specific addresses saved. The work-address picker should always open on 江苏省's four cities, whatever was picked before. A post under review should preview its salary interval and education requirement by name, not as raw codes. Resumes marked employed on the interview tab should leave it instead of staying listed. Employers need to see what they actually published, and the interview queue should only hold people still waiting.

The employer release test fills in the form and picks an address and contact. Today its last check is that "Night shift porter" appears among the positions under review. The resume test marks all resumes employed, waits for tv_employed to become disabled, and expects one resume to still be listed. That expectation is the wrong behaviour: employing someone should take them off the interview tab. The other gaps are probably in the form and preview code. Editing an address row to 全国 probably keeps it as an ordinary address rather than setting the nationwide flag. The preview probably shows the stored salary and education codes as they are. The picker probably reopens on the last selection instead of the default province.

I want to fix these at the source rather than make the tests looser. That means turning a 全国 row into getIsPublishNationwide() true with an empty getHpPositionAddressList(). The preview should map codes to names the way the job-seeker screens now do, and the employed action should drop those resumes from the interview list after it reloads.

The test should pin several things down. The first wheel step after opening tv_work_address must show four items in the second wheel, and cancel must close it cleanly. Picking index 0 on the row's tv_edit must show 全国 in tv_city. The saved post must be nationwide with no addresses. The preview must show the same salary text the form showed, which I capture from tv_salary_interval. It must also show 不限 for education. The preview loads asynchronously, so I wait for tv_job_name before checking. On the resume side, the interview tab must become empty after employing, and the first tab must stay empty too.